The view-id table in CurrencySliderBinding, and in the other binding classes, maps views to constructor slots using raw integer resource ids such as 2131362898. Those numbers are hard to read. They also stop matching the real views whenever resource ids are reassigned at build time. The table should refer to the layout's ids by name, so it stays correct and shows which view fills each slot.

Right now the static block builds sViewsWithIds from ten hard-coded integers, each paired with a slot from 1 to 10 that the constructor later casts. Nothing ties those integers to the generated resource class. If aapt assigns different ids, lookups silently fail or bind the wrong view, and a reader can't tell which widget belongs to which slot. The fix is to import com.sysadex.app.R and replace each literal with the matching R.id name, for example rl_title, tv_title, iv_arrow and range_slider. I'll keep every slot number exactly where it is, because the slot order has to match the constructor's casts.

I could add a comment beside each literal, but that would still break when the ids shift, so symbolic references are the better choice. The same numbers recur across many bindings. 2131362898, 2131363634 and 2131362302 show up in SimpleRowBinding, SwitchItemBinding and others, so those classes need the same conversion with consistent names. Each name I pick has to exist in the layout XML with the expected widget type, which still needs a check. A test should inflate the layout and assert that every slot's view is non-null and has the right type.